The track-label, role-flag and image-format helpers read the media format through unclear single-letter fields instead of the media3 Format's named fields. The same class also implements a local window-insets callback type rather than the standard androidx one. So it cannot be handed straight to androidx APIs, and it does not line up with the neighbouring callback classes that are moving to the library types. I want it to work on the real media3 Format and to act as an androidx window-insets listener. Labels, role text and MIME handling must behave exactly as they do today.

Right now `getImageFormatSupport` takes the MIME type from `format.n`, gates it through `StringUtils2.i` and switches on it alongside an SDK check. `getTrackLabel` treats `format.d` as the language tag, counting an empty tag or "und" as no language, and falls back to `format.b`, or "", when the joined text is empty. `getRoleFlagLabels` reads role bits from `format.f`. The logic is fine. The problem is that these fields only make sense against a format type with opaque member names. The class also declares `WindowInsetsListener2`, which androidx view code does not accept as an insets listener.

The neighbouring classes are already switching. `DispatchCallback.matchesFilter` now casts to `Format` and `MediaCodecInfo` and reads `sampleMimeType`. `KeyLongPressHandler` reads `((Format) request.format).sampleMimeType`. `DispatchCallback` implements `OnApplyWindowInsetsListener`. If this class keeps the old names, callers that pass a media3 `Format` will not compile against it. So I import `androidx.media3.common.Format` and map each field to its named member: `n` to `sampleMimeType`, `d` to `language`, `b` to `label`, `f` to `roleFlags`. The Javadoc that mentions `format.b` and `f = 0x6` gets updated to the new names too.

I could keep the local listener interface and wrap it in an adapter wherever androidx needs one. That adds a layer the other callback classes are dropping, though. Implementing `OnApplyWindowInsetsListener` directly is simpler, and `WindowInsetsCompat` comes along with it. The existing insets method still needs a look. Its signature has to match `onApplyWindowInsets(View, WindowInsetsCompat)` and return `WindowInsetsCompat`, and whatever it returned through the old interface has to carry over. Any call site that registers this object through the old interface's setter also needs checking.

The edge cases stay where they are, and I have to keep them that way. A null `sampleMimeType` must still skip the switch. The null check comes before `StringUtils2.i`, and the later `mimeType.getClass()` assumes non-null. An empty or "und" `language` must still give no language text. The `Locale.Category` branch still applies only from SDK 24. An empty `label` still yields "". `roleFlags` must keep the fixed order of alternate (0x2), then supplementary (0x4), then commentary (0x8). Either bit of 0x440 still means closed captions.

Tests should build formats with media3's `Format.Builder` and pin down a few things. A null or non-image MIME type follows the same path as before. Language "en" labels as "English" in an English display locale. "und" with an empty label gives "". An empty language with a label returns that label. `roleFlags` 0x6 produces alternate then supplementary, joined in that order. A flag using only 0x400 or only 0x40 still yields the closed-caption text. A small test can also register the wrapper through `ViewCompat.setOnApplyWindowInsetsListener` and check that the callback fires and returns insets as the old path did.